The profile screen's user-info list shows wrong dividers. Once a row has been the last item, its divider can stay hidden after scrolling or recycling. The screen can also crash when the active-items list is missing, or when visibility changes before the view exists. Fix all three.

In the user-info adapter's bind method, the divider is only ever hidden: when the position equals getItemCount() - 1, setVisible(R.id.divider, false) runs, but nothing turns it back on. A recycled holder that once held the last row keeps its hidden divider when it is rebound to a middle position. I'll set visibility on every bind from the condition i != getItemCount() - 1. That keeps the comment's rule, hidden under the last row only, and fixes reuse without adding an else branch.

In the refresh callback, instance.getActiveItems() can probably return null. Today it is passed to bindActiveItems whenever userBean is non-null, so I'll guard items2 too. setUserVisibleHint can fire before onCreateView, and refreshUserData probably touches views, so I'll require getView() != null. When that check skips the refresh, some other lifecycle path probably has to load the data, and that still needs a look. Tests should check that a rebound recycled holder shows its divider, that a null active list does not crash, and that the hint is harmless before the view exists.